When an account has a cmid, the card details view stays empty if the configurable meta request fails. Users then see no card details at all. On failure the card should still be bound with the details it has, only without the card image URL.

Today, for an account whose cmid is not blank, the view sends a GET to the configurable_meta endpoint under sfUtils.apiV2Url(). Binding happens only in cmidOptionsCallback, which calls bindCardDetails with the cardImageUrl taken from the response. The error listener has an empty body, so a failed request (network error, server error) never calls bindCardDetails. The card is left unbound even though the account data is already in hand. The comment above states this behavior outright.

The simplest fix is to have the ErrorListener call cmidOptionsCallback(null). Binding then goes through one path, and the card image URL is simply null. I need to check that bindCardDetails handles a null cardImageUrl well, probably by showing a default image. The parameter type is String?, so null should already be expected. I also update the comment to say the card is bound without the URL on failure. A test should make the request fail and assert that bindCardDetails runs once, with a null cardImageUrl.